The notification receiver's subcomponent builder calls a null-check helper through an unclear class, gpd, with an unclear method, ak. The injection code should use Dagger's standard null-check helper, as the other subcomponents in this component are being switched to do, so the code reads plainly.

Today the builder imports gpd and stores the receiver with gpd.ak(notificationReceiver) in seedInstance. The class comment says build() refuses to run until that instance is set. From the name alone I can't tell what ak does. Other call sites use gpd.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so ak is probably the one-argument null check. Because other subcomponents are moving to dagger.internal.Preconditions, I'll do the same here: swap the import and call Preconditions.checkNotNull(notificationReceiver). I'm not keeping a local wrapper because a second helper class would only hide what the call does.

The behaviour has to stay the same. Passing a null receiver to seedInstance should throw right away, and a non-null receiver should be stored as-is. I still need to check that gpd.ak really is a plain null check before treating this as only a rename. I also need to search for any other leftover uses of gpd or the unnamed package. A test should seed a null receiver and expect a NullPointerException. It should also confirm that a seeded receiver comes out of build() injected.